The Nano 2 BLE manager's scheduled tasks rely on unclear internal fields of the BLE layer to tell whether a device is connected. The code should use the BLE library's public API instead, so it builds against the standard library while queued firmware updates and commands keep working.

ManagerTask runs on behalf of Nano2BleManager and switches on taskType. In case 0 it reads manager.b.o to decide whether the link is up. If it is and pendingFirmwares is set, it calls startFirmwareUpdate. Another branch calls onFirmwareUpdateError. The default branch polls commandQueue and passes the item's data and callback to sendCommand. The field b.o has an unclear name and belongs to the old BLE layer. The related callback and sender classes are moving to the library's public calls, such as isConnected(), DataReceivedCallback and writeCharacteristic. So this task should ask the manager through isConnected() too and not reach into its internals.

The poll now needs an explicit cast to PendingResponse. That probably means commandQueue no longer carries that element type, and its declaration still needs a look. One subtlety: ManagerCallbacks checked b.n while this task checked b.o, and both now go through isConnected(). I need to confirm that isConnected() matches what the firmware start needs. A device can be connected before it is ready, and a firmware update may need it ready. Tests should pin down four things. A pending firmware update starts only when connected. Nothing happens when pendingFirmwares is null. A queued item reaches sendCommand with its data and callback. An empty queue sends nothing.